On phones whose language uses a comma as the decimal separator, such as a German locale, wallet amounts come out as "20,00" instead of "20.00". That comma-formatted string is what the payment flows pass on, so transfers between the mobile wallet and ERP fail or send a malformed amount. Amounts must always be formatted with a dot, whatever the device locale.

Separately, the screen moving money from the wallet into ERP crashes when the student-info response succeeds but contains no students. It should simply leave the student fields unset instead of crashing.

In MoneyToErpActivity, after the amount check passes, the amount is reformatted with String.format("%.2f", Double.parseDouble(balance)) and then shown in inputPswDialog. That string is probably also what goes into the payment request afterwards. String.format with no locale uses the device default, so on a comma-decimal device the result has a comma. The same pattern is in MoneyIntoActivity, ChongZhiActivity, TransferDetailsActivity, TalreTixWalletActivity and YuEtiXianActivity, so I'll fix all of them the same way.

The fix is to pass Locale.US to each String.format call and import java.util.Locale. I could instead build the string with BigDecimal or set the process default locale, but changing the global locale would also change user-visible formatting elsewhere. A separate helper seems more than needed for a one-argument change at each call site. Parsing is not the problem: Double.parseDouble and Float.parseFloat never depend on the locale. Only the output side needs fixing.

The second bug is in the student-info handler. When code is "1", it calls huoQuErpXueShengXinXiLieBiaoBean.list.get(0) with no check, so a null or empty list throws. I'll put the student-field block under a check that list is non-null and has at least one element. The keYongJinE display sits outside that block and should still run. MoneyIntoActivity has the same problem and gets the same guard. With the guard in place, studentId and the related fields keep their earlier values when the list is empty. Whether the submit path copes with those unset values still needs a look.

The test should set Locale.GERMANY as the default around the confirm click in a transfer flow, then check that the payment still goes through and the chat screen opens. It must restore the previous default locale in a finally block so other tests are not affected. A similar test for an empty ERP student list would pin down the crash fix.